ParentReviewRequestViewModel builds its lazy photoLoader through the shared review-history lambda, which also serves many review screens. That ties the view model to all of those screens. The photoLoader should be built on its own, keeping the same behaviour, so the dependency goes away.

Right now the constructor sets photoLoader to LazyKt.lazy of a ReviewFragmentLambda with branch 10 and this. That lambda class switches on an int to serve several unrelated screens, so this view model has to import ReviewFragmentLambda from the review-history package. Branch 10 loads the user's data with getUserData. It composes the Flowable with the scheduler transformer and binds the subscription to the view model's scope. Each result is posted into a new MutableLiveData, which stays empty until the first value arrives. I plan to move exactly that into a small dedicated Function0, UserDataLoader, in the view model's package. It holds the view model and does the same work when invoked. I'll pass it to LazyKt.lazy with a Function0 cast.

I'm not trying to slim down ReviewFragmentLambda itself, because other callers still use it. SelectEmployeeViewModel gets the same treatment with branch 15. A test should check two things. First, photoLoader's value is empty before getUserData emits. Second, after it emits, the value is what getUserData returned.